The card-block screen can't be reached: the navigation graph has no route for it, so anything that navigates to the block-card destination has nowhere to go. Users need to be able to open the block screen from card management and block a card.

Today the card-management section of RouteGraphBuilder registers DeleteCardRout and DefaultCardRout through tbe.l, each wrapping a CardManagementRouteContent built with an index. It then registers CardManagementScreenRout, with its enter and exit transitions, through obe.i, and after that the my-cards route. CardBlockRout has no entry, so navigating to it probably fails at runtime. I'll register it alongside the other dialog-like card routes, using tbe.l with a fresh ComposableLambdaImpl key and a new CardManagementRouteContent index, 7. I'm using tbe.l rather than obe.i because the block screen sits with delete and default-card, not the full screen with transitions. That choice still needs confirming against how the screen is meant to present.

Other work goes with this. CardManagementRouteContent must handle index 7 and render the block screen, and I still need to check that 7 doesn't collide with another index in use. BankCardApi also needs a blockCard POST to api/card/block, taking CardBlockParamModel and returning CardBlockResponse. A test should check that navigating to CardBlockRout resolves to the block screen rather than throwing.